The address bar code, and a few classes around the web view, carry leftover clutter that makes them harder to read and sets off compiler and lint warnings. There are local strings built only to hold a debug message and never used. There are single-use local variables that only pass a stats key along. A static constant is reached through an instance. There are redundant casts and a needless round-trip through an enum's name. I want this cleaned up so the code says plainly what it does. Behaviour, including the stats events reported and the keyboard and animation handling, must stay exactly the same.

In AddressBarView several spots do small pieces of wasted work. The search branch and enterAddressBox each put a literal stats key into a local, "inputbox" in one and "home_press" in the other. That local is used once, as the third argument to StatsReporter.report. The show and hide branches of the address bar animation each build a string from getVisibility(), and nothing ever reads it. setSoftKeyboardState gets INPUT_METHOD_SERVICE through LeoApplication.getInstance(), which reaches a static Context constant through an instance. All of this looks like leftover logging scaffolding. None of it changes behaviour, but it adds noise and warnings.

The fix is mechanical. I inline the two keys as literals so each report call reads like the "search" report next to it. I delete the unused visibility strings and use Context.INPUT_METHOD_SERVICE directly. I keep the call to LeoApplication.getInstance().getSystemService, because the application context is the right one for InputMethodManager here. Switching to getContext() would be a separate decision. I also want to confirm that Context is imported in this file before relying on it.

The same patterns show up nearby, so I clean them in the same pass. AddressBarHideRunnable builds an unused visibility string. WebViewTouchListener assigns a message variable twice and never reads it. LeoWebview.longPressAction builds an unused hitType string. LeoWebview also converts PluginState.ON_DEMAND to a string and back with valueOf, which just returns the same constant, so passing it directly is equivalent. HintItemClickListener casts two nulls in a delete call. I drop the casts only if delete has no overload that would make a bare null ambiguous, and the compiler will settle that.

Getting a value out of getVisibility() or getType() has no side effects. So removing those strings cannot change the order in which the animations run, the visibility changes, or the report calls happen. There is no new logic to test. What a check should pin down is that the stats events carry the same arguments as before: "inputbox" with "search", and "home_press" with "inputbox". The soft keyboard should still show and hide, and the address bar should still slide in and out as before. A build with warnings enabled should no longer flag these unused locals or the static access through an instance.